This file imports `MpvHelpScreenLambda19` from the editor package, but that class is now declared under the name `MpvHelpScreen$$ExternalSyntheticLambda19`. The import no longer resolves and the file fails to compile. It should build again, and its existing call sites should keep working unchanged.

The file imports `app.torvozo.mpvrx.ui.editor.MpvHelpScreenLambda19` by its plain name. The editor-package lambda classes are being renamed to their `MpvHelpScreen$$ExternalSyntheticLambdaN` forms, which is visible in the `...Lambda15`, `...Lambda9` and `...Lambda6` declarations. So this import probably points at a class that will no longer exist under the old name. One option is to rewrite every use in this file to the backticked name. I prefer to import the new name with `as MpvHelpScreenLambda19`. That keeps the body untouched, confines the edit to one line, and matches how the sibling file handles `Lambda11` and `Lambda19`.

The alias has to point at the exact backticked name, dollar signs included. Any other file that still imports the plain name will need the same fix. The real check is that the module compiles. I should also look at whether the constructor arguments and `classId` values used here still match the renamed class, because an alias only fixes the name, not the signature.